When the server response's code list is only partly valid, parsing the user's QR codes wipes the existing code list and leaves it partly filled. A parse failure partway through should leave the previous list untouched, and a list should replace it only when every entry parses.

Right now, when vcodelist is non-empty, the parser calls codelist.clear() first and then reads each JSONObject into a WxCode and appends it straight to codelist. Calls like getString("Authenticates") or getString("Remark") throw if a field is missing. When one does, codelist has already lost its old contents and holds only the items read before the bad entry. That half-built list is what the rest of the app then sees.

I'll read each entry into a local ArrayList<WxCode> first. Only after the loop finishes do I clear codelist and addAll the new items. That way the shared list changes in one step or not at all. I keep clear-plus-addAll rather than swapping in the new list object, because codelist may be held by reference elsewhere, probably as an adapter's backing list. I also keep the null or empty branch clearing the list, as the comment above it says. A test should feed a valid list, then a list whose later entry lacks "Remark", and check that codelist still holds the first result.